The connect test claims that the control buttons hide after 5 seconds and come back when the view is tapped. It never checks that they hid first, so it would still pass if auto-hide were broken. The test should confirm the buttons really disappear before tapping.

At present, after the camera info arrives and the shot count reads "120", the test taps "surface", settles 300 ms, and asserts that the flash, timer, photosize, shutter and zoomin buttons are VISIBLE. The comment says the buttons hide after 5 s. But the tap comes right after a 4000 ms settle, so the buttons are probably still showing. The check after the tap then passes whether or not auto-hide or tap-to-show works.

I want to wait until the buttons are actually hidden before tapping. A single fixed long settle would depend on the exact timer, so I poll instead. I call settle(500) while flash_button is VISIBLE, capped at 20 rounds, which is about 10 s. Then I assert that it is GONE, not just not-visible, so INVISIBLE would fail. Only after that do I tap, so the visibility checks that follow really prove the tap restored the buttons. Checking one button for the hidden state is enough here.